The post HTML formatter only accepts `Post` objects. Its public helpers are `postToHtml`, `remoteImagesToHtml`, `contentToHtml`, `extractQuoteHtml` and `stripQuotes`. Thread screens now work with thread items, not `Post`, so they cannot render message bodies, quotes or attachments through these helpers without converting first.

Separately, the emoticon entry model has renamed its image field. Smiley substitution in the formatter still refers to the old field name and no longer builds.

The formatter should accept thread items directly and keep rendering emoticons from the bundled assets.

Right now every entry point in PostHtmlFormatter takes a `Post`. These are `postToHtml`, `remoteImagesToHtml`, `contentToHtml`, `extractQuoteHtml`, `stripQuotes` and the private `replaceAttachments`. They only read the item through `getMessage()` and `getContent()`, and `replaceAttachments` receives the whole item to resolve `[attach]` tags.

The plan is to change the parameter type to `ThreadItem` everywhere. Callers that hold thread items can then pass them straight in. I prefer this to adding overloads or a conversion step: the methods don't depend on anything `Post`-specific beyond these accessors, and duplicate signatures would only drift apart. I still need to confirm two things. First, that `ThreadItem` exposes `getMessage()` and `getContent()`. Second, that it exposes whatever attachment accessor `replaceAttachments` uses further down. If any of these is missing, the retype won't compile.

In the same file, the emoticon replacement loop iterates `BFDApplication.getEmoticonMap()`. For each entry it swaps the key for an `<img class='face'>` tag whose path under android_asset comes from `FaceEntry.fileName`. `FaceEntry` has renamed its fields from `name`/`fileName` to `key`/`resourceName`, so that loop has to read `resourceName`. The map key is still used as the regex to replace, so the matching behaviour itself doesn't change. Only the asset path's source field moves.

Callers elsewhere that pass `Post` will need updating to pass `ThreadItem`. That probably means the thread detail and quote/reply screens, but I'll have to check which ones exist.

A test should feed a thread item with a message containing a quote, an attachment tag and a known emoticon key. It should then check three things:
- `postToHtml` yields the expected img tag pointing at the entry's `resourceName`.
- `stripQuotes` drops the `<quote>…</quote><br/>` block.
- `extractQuoteHtml` returns the quoted part.